When a keyboard user arrows to a table preset on the insert screen and presses Enter, exactly one table should be inserted. Nothing currently checks this. A key press arrives as a down event and then an up event, so a preset that reacts to both, or that reacts through two separate paths, would add two tables. A preset that reacts to neither would add none. Hardware-keyboard users can't easily spot or undo a duplicate table, so I want a test that pins "one Enter, one table" for the table presets.

The insert jobs tests in this class already check that `ActionType.Insert.InsertTable` builds a table with the requested row and column counts. Nothing covers how a keyboard reaches that insert. The table presets come from `InsertTableAdapter`, which takes a list of `TablePresets`, an `OnPresetClicked` listener with `onEnterPress`, `onSingleTap` and `onDoubleTap`, and two further string arguments whose meaning is unclear; I pass "2" and "S2". I still need to read how the adapter's view holder handles keys. It is probably a key listener on the item view. The likely risk is that it acts on every Enter event without checking the action, or that an Enter also counts as a click. Either way one press would reach `onEnterPress` twice.

I'd rather drive the real view than call the listener directly, because the failure lives in how key events reach the holder. The test builds a Robolectric `Activity`, creates and binds a holder for a single preset, and makes the item view the content view. It sets `isFocusableInTouchMode` and requests focus, since in touch mode a plain view otherwise can't hold focus and the key events would go nowhere. Then it idles the main looper and sends a real `ACTION_DOWN` followed by `ACTION_UP` for `KEYCODE_ENTER` through `activity.dispatchKeyEvent`. This is the same path a keyboard takes after the arrows leave focus on a preset.

The assertion is exactly one call to `onEnterPress`. That count catches both failures: zero means the preset ignores Enter, and two means it fires on both halves of the press. The tap callbacks stay no-ops, because this test is only about Enter. New imports are needed for `Activity`, `Looper`, `KeyEvent`, `FrameLayout`, the table adapter types, `Robolectric` and `shadowOf`. If the test shows a double or missing fire, the adapter's key handling has to be fixed as well.